When editing an existing text file and renaming it to a name that is already taken, the save silently fails. The editor closes anyway, and the user is never told that nothing was saved. Saving an edit should behave like creating a file: refuse the taken name with a "file exists" message and keep the editor open so the user can pick another name.

In the OK handler of CreateTextFileActivity, the folderPath branch already treats a false return from createTextFile as a name clash. It shows the file_exists toast and returns early, so the screen stays open. The filePath branch calls updateTextFile and only sets RESULT_OK when it returns true. On false it falls through to finish(), so the edit is lost without any message. The comment above finish() even says it is reached after any update attempt. I'll give the update branch the same else as the create branch: show the toast and return. I'll move the explanatory comment up so it covers both branches, and reword the finish() comment to say it runs after a successful write or when neither path was passed. That keeps the two branches parallel rather than adding a separate existence check up front, which could disagree with what FileManager decides. This assumes a false from updateTextFile means the name is taken. That probably holds, but it needs a look in FileManager, because any other failure would now also be reported as "file exists".

A test should open an existing note, rename it to a name another file already uses, and press OK. It should then assert that the file_exists toast appears and that the activity is not finishing. It should then rename the note to a free name and confirm the save succeeds.